The browser screen's download-info lookup logs through a project-specific logger object with unclear single-letter methods. Each call site fetches an instance, sets a tag with one call and writes with another. This makes the code hard to read, and these log lines are cut off from whatever logging setup the rest of the app uses. I want the lookup and the neighbouring browser, setup and download handlers to log through the app's standard logging API. The tags, messages and levels should stay as they are, and the cookie should still be masked. The lookup's callback behaviour must not change.

Right now the run method reads a logger instance from ti.a_2.a into a local called log. Before each message it calls log.j("BrowserScreen") to set the tag. Debug lines go through log.a and errors through log.b. The success path logs up to four times: the initial lookup line, the src attempt, the currentUrl attempt and the m3u8Url attempt. It then logs a final summary before handing the StreamInfo to onDownloadInfo. Both catch blocks fetch their own logger instance, then build the message with k6.e_2.e, which takes that instance, the tag and a prefix and returns a StringBuilder. It probably sets the tag on the logger as it does so.

The problem is not a crash. The logger is an odd, opaque object, and every method has to obtain it, name it locally, and remember which letter means which level. I want every call site to use Timber directly. tag goes where j was, d goes where a was, and e goes where b was. The static API means the local logger variables can go entirely, in the try block and in both catch blocks. The helper calls k6.e_2.e and bc.e_2.c stay, so the message text is built exactly as before. The only change is that k6.e_2.e receives Timber.Forest in place of the old instance.

I could instead keep a local reference to Timber.Forest and call methods on it, which would mirror the current shape. But the static Timber calls are the usual idiom and read more plainly. The helper is the one place that still needs an object, so only it gets Forest. I need to check that k6.e_2.e actually accepts Timber.Forest and sets the tag on it. If its parameter is typed to the old logger class, that signature has to change. Every caller of it has to move together, which the other browser, setup and download handlers do.

There is one subtlety to respect. Timber.tag applies only to the next log call on the same thread, so the tag call has to sit immediately before its Timber.d. I keep each pair adjacent, the same way the old j and a calls were paired. The final summary line is built from a StringBuilder rather than preceded by a tag call next to it. I should check how that builder is started, so I know which tag the line ends up with. The cookie line must keep printing "<hidden>" or null and never the value. Only the logging call around it changes, not the conditional expression.

Nothing about control flow should move. onDownloadInfo still receives (isTrue, null, isTrue) at the start and (FALSE, streamInfo, isTrue) at the end. On interruption it receives (FALSE, null, FALSE), and on any other exception (FALSE, null, TRUE). The request invocations and the downloadUrl updates before each attempt stay untouched. The project also needs the Timber dependency, and some tree has to be planted at startup, or these lines go nowhere. That still needs a look.

A test should plant a recording tree and run the task with stubbed lookups. When the src attempt yields no formats, it should see debug entries tagged "BrowserScreen" carrying the "getInfo streamInfo.formats:" text. The cookie line should contain "<hidden>" rather than the cookie. Forcing an InterruptedException should produce one error-level entry with the "getDownloadInfo InterruptedException" message and the callback arguments (FALSE, null, FALSE). A generic exception should produce an error entry starting with "download error: " and the callback (FALSE, null, TRUE).